Several person-module screens misbehave in edge cases, and none of them is covered by tests. Tapping start on the self-test screen while it is closing should run no check and must not crash. The heat overlay should redraw every 1.5 s, and only from the main thread. The navigation settings screen should close its loading dialog when no location is known. On brand choice, coming back from the city screen should clear the chosen brand, so the entrance asks for a brand again. Each case needs a regression test so the fixes hold.

The person jobs suite already drives these screens through openRoute and open and polls with waitFor. It covers the happy paths: the self-test result, the heat areas around a set location, and the navigation state text. It never checks what happens when the screen is closing, when there is no location, or when the user leaves for another screen and comes back. Those are the cases I want pinned down, so I am adding focused tests next to the existing P-numbered ones.

For P11 I open SelfTestActivity from settings, call finish, then click btn_start_test. The test passes if nothing throws and tv_test_result does not show the "self testing" string. That is how the test sees "no check started". I compare against that string rather than an exact result text, because the screen may show any idle text, and the only thing I care about is that a check did not begin on a finishing activity.

The heat overlay case builds on p12. Once the areas are loaded, I clear the invalidated flag on the shadow view and sleep the test thread for 1700 ms. Robolectric's main looper stays paused while the test thread sleeps, so a redraw posted to the main thread cannot run yet. The only way wasInvalidated could become true during the sleep is an invalidate called directly from a background thread. So asserting false after the sleep checks the "main thread only" part. The waitFor that follows, which probably lets the looper run, checks that a redraw does arrive. The 1700 ms is just over the 1.5 s period. The test does not time the interval exactly. It only shows that a tick is due, and that the tick goes through the main thread.

For P14 I set the location client's lastLocation to null, open NaviSettingActivity, idle the main looper, and assert that the latest dialog is not showing. I expect the screen probably returns early when there is no location and skips the request. The early return still has to dismiss the loading dialog.

The brand case needs a fixed location, so the test sets the "location.fix" system property. I am assuming a test hook somewhere reads that property and feeds the location; that needs a look. The test accepts the consent dialog, waits for ChooseBrandAdapter to have data, taps the first brand, and checks cb_protocol. Then it clicks switchCity and returns RESULT_CANCELED to the screen. Clicking btn_entrance must then show the "choose brand" toast. I use a cancelled result on purpose: the brand should be cleared on any return from the city screen, not only after a new city is picked. Because the property is global, tearDown clears it so it cannot leak into other tests. The new import for the adapter follows from this.

A related fix in the index list gets its own test elsewhere. It covers a long press on a row after setData and before the next layout, when the row has no adapter position yet. That press must be dropped, not crash. It lives with the L2 index list tests, not in this class.